On a home in "Mina lån", tapping "Ansök om mer bolån" opens the general new-loan flow instead of the mortgage increase application. Customers asking to borrow more on their home should land in Mortgage More, the application for raising a mortgage, not in an unrelated loan flow.

The collateral details adapter's onNewLoanClick calls LoanNavigation.loanFlowIntent, the unsecured loan flow. The "increase the mortgage" page makes the same mistake in IncreaseMortgageOfferingFragment, as does the new loan tab's increase card, whose mortgage-more section only has startNewLoanFlow and startUnionLoanFlow. MortgageMoreNavigation.createIntent already exists, and its doc says nothing starts it, so the intent is ready to use. Here I start it with no loan and isOriginLoanOverview left at its default. That makes it the application, not the follow-up of an existing case. In ChooseNewLoanTypeFragment I let startNewLoanFlow take the intent as a parameter, defaulting to the old one, so its login and availability checks still run before Mortgage More starts. I also update the KDocs that describe the old routing.

A Robolectric test should open a home in the loan overview and tap "Ansök om mer bolån". It should assert that the next started activity is MortgageMoreActivity with no "loan" extra and isOriginLoanOverview false. A second test should check that the card is absent when the session lacks the LendingMortgageMoreBaseInfo link.